In WatchRoomPresenter, sending a chat message and sending a question each carry their own copy of the same send-and-report-error logic, differing only in the message type. The two paths should share one behaviour, so a failure in either one shows the error in the chat area the same way.

Right now sendChat calls VssRoomManger.getInstance().sendMsg with type "text" and an anonymous CallBack. That callback does nothing on success and calls chatView.showToast(errorMsg) on error. sendQuestion builds what looks like the same call and callback with type "question". The only real difference between them is the type string. Keeping two copies invites drift: if error handling changes in one, the other can easily be missed.

I'll move the call into one private method that takes the content and the type. sendChat and sendQuestion will both delegate to it, so their public signatures stay the same. A small helper fits better than generalizing the interface, because callers should still pick chat or question by method. A test should check that sendChat passes "text" and sendQuestion passes "question" to sendMsg, and that an error from either one reaches chatView.showToast with the error message.